The binding classes, MainBinding among them, pass hard-coded numeric layout IDs such as 2131492896 to inflateInternal and bind. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the bindings inflate or bind the wrong layout with no warning. Every inflate and bind overload should refer to its layout by name, so the IDs keep matching the layouts they belong to.

Today MainBinding's deprecated inflate overloads and its bind overload each hand the literal 2131492896 to ViewDataBinding.inflateInternal or bind. Nothing ties that integer to activity_main except the assumption that the resource table never changes, and aapt assigns IDs when the app is built. If the table shifts, inflation could load another layout, and the cast to MainBinding in bind would then fail or behave oddly. The other binding classes carry the same kind of literal. NavHeaderBinding, GrievanceFormBinding, SuggestionItemBinding, GrievanceItemBinding2 and SplashBinding each pair a number with one layout. The comments in SuggestionItemBinding, GrievanceItemBinding2 and SplashBinding already warn that all overloads in a class must use the same constant.

I'll import com.calnoza.R and replace each literal with the matching R.layout field. For MainBinding that is activity_main. This keeps the constant identical across every overload in the class, because the field name is the same everywhere. Keeping the numbers and adding a comment would not help, since they would still drift. The mappings, such as fragment_post_grivances with its odd spelling, must match the real layout file names, so each one needs checking against the res folder. The remaining binding classes still need a look too. A test should inflate each binding and assert that the returned type and root view match the named layout.